Three problems show up on the photo comment screen. First, when posting a comment fails, the error toast appears but the sending progress indicator keeps showing, so it looks as if the send is still in progress. Second, the check for whether a touch landed inside the comment area is unreliable: touches that are visibly inside or outside it can be judged wrongly. Third, the emoticon picker is off by one. The first emoticon can never be picked, and each cell shows the next one along. All three should behave as a user would expect.

In `dataUpdate`, the error branch only hides the load indicator and shows a toast, so `mSendingProgress` stays visible after a failed request. I'll set it to `View.INVISIBLE` in that branch. The success paths probably already handle it, but that still needs a look. The `contain(MotionEvent)` check mixes coordinate systems. It takes `ev.getX()`/`getY()`, which are relative to the view receiving the event. It compares them with a left/top from `getLocationOnScreen`, which are screen coordinates, and with `getRight()`/`getBottom()`, which are relative to the parent. Any offset such as the status bar, a nested layout, or scrolling makes the result wrong.

For the touch check, I'll move everything into screen space. I'll use `getRawX()`/`getRawY()`, and build right and bottom as the on-screen position plus `getWidth()`/`getHeight()`. Another option is to convert the screen rect into the event's local space, but raw coordinates plus `getLocationOnScreen` is the least ambiguous. It also doesn't depend on which view dispatched the event. The existing rule that a value equal to a bound counts as inside stays, because the strict `>` / `<` comparisons don't change. I'll update the doc comment to match.

In the emoticon pager adapter, cell i of row `position` reads `mBrowIdList.get(position * 6 + i + 1)`. That +1 skips entry 0 and shifts every cell by one. I'll drop it from both the bound check and the lookup, so row 0 shows entries 0 to 5. The list size of 29 in the comment then means row 4 holds entries 24 to 28. The page count elsewhere probably assumed the skipped entry, so I should check it still covers five rows with no empty trailing page. Tests should pin down four things. The first cell of page 0 shows entry 0. The last page ends at entry 28 without going out of bounds. A touch exactly on the parent's screen edge counts as inside. After an error callback, the progress view is invisible.